Navigation in this file goes through a project-local wrapper layer. NavigationHelper hands back an app.bundle.NavController, and that controller exposes short, unclear methods such as m, r and p. This makes the code hard to read and keeps it tied to a custom copy of the navigation API. Navigation should instead use the standard AndroidX Navigation component directly. The same behaviour should remain for opening the full message view and for restarting the speed test screen.

Today ClickDispatcher imports NavigationHelper and app.bundle.NavController. Two places use them. The first opens the message full view by calling navController.m with the msgFullview action id and a bundle. The second, in the speed test dialog branch, dismisses the alert dialog. It then calls r(R.id.wifiSpeedTestFragment, true) and m(R.id.wifiSpeedTestFragment, null) on NavigationHelper.findNavController. From their arguments these read as popBackStack with inclusive set to true, followed by navigate. I am mapping them to androidx.navigation.NavController.navigate and popBackStack, and getting the controller from NavHostFragment.findNavController. Keeping the wrapper with better method names would still leave a parallel type that no other library understands. Switching to AndroidX lets this file share one NavController type with the other classes being moved over in the same effort, such as FragmentNavigator, EmptyFragment and the full-screen click listeners.

The order has to stay the same. The dialog is dismissed first, then the screen pops itself inclusively and navigates back to itself, which effectively restarts it. The controller is still looked up twice, as it is now. Every call site that receives a NavController from these classes has to agree on the AndroidX type, so leftover uses of the wrapper or of m/r/p elsewhere still need a sweep. A test should check two things. Tapping a message navigates with the msgFullview action and carries the "msg" extra. The restart path leaves a single speed test destination on the back stack.